The language section of the settings screen builds its own list of language choices, separate from the language picker used elsewhere in the app. The two can drift apart in which options appear, how they are labelled, and what selecting one does. Settings should show exactly the same language picker, with the same options, labels, selected state and behaviour, so it only has to be maintained in one place.

Right now SettingsModel loops over LanguageOption.ENTRIES and draws a radio for each one. It marks the radio selected when language.getValue() equals that option, and it takes the label from a local LANGUAGES array indexed by option.ordinal(). That array has three entries: system, French and English. The click goes through a ToggleLambda built with the option, the language state, the context and 0. This is a second copy of the language picker. Its labels depend on the enum order matching the array order, so reordering or adding a LanguageOption would silently mislabel options or index out of bounds.

I want to reuse the existing language content block, WidgetContentLambda, by passing it context and language and invoking it inline with a fresh LazyColumnItemScope. I probably need to check that the block doesn't rely on a real lazy-list scope, because here it is called directly rather than as a list item. Once nothing else reads LANGUAGES, I can drop it. The surrounding settings_language heading and the hemisphere radios stay as they are. A test should check that the settings screen lists every LanguageOption with the right label, marks the current one as selected, and updates language when another option is tapped.